The coach, student and club edit screens each launch the address picker with the literal request code 12289 and then match that same bare number in their result handling. Nothing ties these copies together, so one could drift and silently break address selection. All three screens should share one named request code.

In ModifyCoachFragment, the address click listener starts ChooseAddressLetterActivity with the literal 12289. onActivityResult has a case 12289 that reads the "geo" extra, and a comment at the launch says the two must match. The same number is written out twice in each of ModifyStudentFragment and ModifyClubFragment. If someone changes one side, or reuses 12289 for a different request, the address result falls through the switch and is silently dropped. That is why I want a single named value.

The address widget, ChooseAddressView, is the natural home for that value, as REQUEST_CHOOSE_ADDRESS. I need to check that it is a compile-time constant (static final int), because Java only accepts a constant expression as a switch case label. I'll import ChooseAddressView and use the constant both when launching the picker and in the case label, and do the same in the student and club fragments. The value should stay 12289 so nothing else that relies on the number changes. A test should start the picker from each fragment and confirm that the returned "geo" Address reaches the matching case.